In the living (live-class) SDK, the PPT area gives the user nothing to look at while it loads, and nothing tells them when loading fails because of a network problem. The view should show a loading placeholder with its own background while the PPT loads, and a clear network-error message when loading fails. The PPT/teacher switch buttons also need proper pressed and selected states. Without these, users see a blank or stuck area and cannot tell whether something is wrong.

LivingRes is a constants holder that re-exports R values through nested classes: Drawable2, the id and layout groups, and string. The SDK code probably refers to resources only through this holder and not through R directly. Today the holder has layouts for buffering, control and loading (duia_sdk_buffer_view, duia_sdk_control_view, duia_sdk_loading_view). It has nothing for a PPT loading state, a loading background container, a network-error string, or selectors for the PPT and teacher buttons.

The new PPT loading UI needs several resources. I need a layout for it (duia_sdk_load_view), a drawable for the loading image (duia_ppt_loading), and an id for the background container (rl_loading_bg) so code can show or hide it. I also need a string (net_error_tip) for the failure message. The two button selectors, living_btn_ppt_seletor and living_btn_teacher_seletor, go into a new nested class named drawable. Its name is lowercase, which breaks the pattern of Drawable2. I keep it separate anyway so these selectors sit in their own group, and I add to the existing classes rather than building a parallel structure. The misspelling "seletor" has to match the actual resource file names.

Each entry only compiles if the matching resource exists. So the XML layout, the drawables, the selectors and the string must be added in the resource folders, and the views that use them need wiring. A test should check the view on a slow network and on a failed one. While loading, the loading background should be visible. On failure, the net_error_tip text should appear. The PPT and teacher buttons should switch state correctly when selected.